The race-betting code in PacketHandler, RaceScreen, BuyItem and LoadingScreen uses field names that say the wrong thing. The typed stake is kept in a field named like a race counter, the ticket values are labelled "unused" even though bets are sent with them, and LoadingScreen's race screen is called "assets". Anyone reading the bet flow is misled. The names should state what each field holds, with no change in behaviour.

In the race branch of PacketHandler, the code takes the RaceScreen from LoadingScreen.getInstance().assets. On a bet acceptance it subtracts the static RaceScreen.raceCount from EventDispatcher.currentPlayer.price. When ticket data arrives, it fills raceScreen.unusedValues along with ticketLabels. The names are the problem. BuyItem stores the typed amount in raceCount and sends unusedValues[getTicketChoice] as the ticket value, so "raceCount" is really the stake and "unusedValues" are the ticket values actually used in the bet. "assets" is simply the race screen. I am renaming these to stake, ticketValues and raceScreen, and I am updating the comment above the coin subtraction to match.

Every user has to move in the same step or the build breaks. That means the RaceScreen declarations, BuyItem's execute and its header comment, and the LoadingScreen fields. In LoadingScreen the neighbouring fields get clearer names too: menu, userInfo and inventory become inventoryScreen, gamesMenu and loginScreen, and getInventory becomes getLoginScreen. Any other callers of those still need a search. This is a rename only: the arithmetic, the array sizing by count, and the per-index copy all stay as they are. A test should check that an accepted bet lowers price by exactly the stored stake and clears amountField. It should also check that after a ticket list arrives, ticketValues and ticketLabels line up index by index with the received values, since BuyItem indexes ticketValues with the selected ticket.